The callers use-case bundle uses short property names like `callers`, `kickCaller` and `moveUp` that don't match the use-case classes they hold. That makes call sites harder to read and search. Properties should be named after their use-case types, and the DI module has to keep building the bundle correctly.

Right now `provideCallerUseCases` in `CallersModule` builds `CallerUseCases` with named arguments, each a short label over a use case made from the same `BaseCallerRepository`. The labels drift from the types: `moveUp` holds a `MoveCallerUpUseCase`, and `overflowChange` and `queueChange` hold `CallerOverflowChangeUseCase` and `CallerQueueChangeUseCase`. That mismatch is what I want to remove. I'll rename the properties on `CallerUseCases` to the lower-camel form of each class, for example `callersUseCase`, `kickCallerUseCase` and `takeNextCallerUseCase`. Picking a third naming scheme would just bring the drift back later.

Since these are named arguments, the module won't compile until the data class is renamed too. Every consumer that reads a property, probably the view models or presenters, also has to switch to the new names. The wiring itself stays the same: one repository, the same seven use cases. A test should check that each property of the provided `CallerUseCases` holds the matching use-case type.